Several loops in DYNotificationService read entries from notification lists and still cast each element to LocalNotification, even though the lists already hold that type. These casts clutter the code and draw redundant-cast warnings, so they should go, with behavior left exactly as it is.

In DYNotificationService, three loops walk a list with an index and assign each element to a LocalNotification local through an explicit cast. These are the loop over notifications that checks notif.time against now, the loop over notificationsToRemove that calls notifications.remove, and the loop that builds msgs. The notificationsToRemove list is declared in the lines I have as a List<LocalNotification>. The notifications field is probably also typed that way, because the cast is there only out of habit. If that field turns out to be a raw List, dropping the cast will not compile, so I need to check its declaration first.

The fix is to remove the cast in all three places and change nothing else. The null checks, the time comparison and the remove calls stay the same. Suppressing the warnings is the other option, but that would hide a cast that does nothing. No test is needed beyond a clean compile with no new warnings, since runtime behavior is the same.